The list-section fragment's JSON adapter uses names that don't match the rest of the GraphQL layer. Its container and inner adapters have unclear names, and it reads and writes model properties called `typename` and `metric` rather than the fragment's actual field names. The other fragment adapters it works with, such as the section-data adapter that dispatches to it and the entity-connection adapter it delegates to, follow the fragment-named response-adapter convention. The list-section adapter should follow that same convention so the pieces line up and the code can be read and maintained consistently. Its JSON behaviour should stay the same.

The container object here is `BatteryIntentAdapters`, and it holds two adapters. `ItemAdapter` reads `__typename`, rewinds the reader, and hands the whole object to `EntitiesFieldsAdapters.FieldsAdapter`. If `__typename` is absent, it calls `missingField` only after that delegate has run. It then builds `EntitiesData.Entities` with `typename` and `metric`. `EntitiesAdapter` reads the optional `entities` key into that type. On write, it always emits the key and passes `ItemAdapter.obj(true).nullable()` the value's `metric`. These names don't describe anything in the list-section fragment, and they don't match the names the neighbouring adapters use.

The model properties and the sibling adapters are being renamed together. The section-data adapter will call into this file as `PinotListSectionImpl_ResponseAdapter.PinotListSection`. The connection delegate becomes `PinotEntityConnectionImpl_ResponseAdapter.PinotEntityConnection`. The model exposes `__typename`, `connection` and `entities`. So this file has to follow: rename the object and the outer adapter, point `ItemAdapter` at the new connection delegate, and switch the constructor arguments and property reads to the new names. I'll bind `EntitiesData` as an import alias of the `PinotListSection` fragment model so the rest of the body keeps compiling without a broad rewrite. The other option the code suggests is renaming every local reference, including the misspelled `entieties` local. That adds churn without changing behaviour, so I'm leaving those internals alone.

The JSON logic itself must not move. The rewind-before-delegate order stays. So does the late `missingField` check for `__typename`, and the write path that merges the connection's fields into the same object instead of nesting them. The `entities` key is still always written, and a missing or null value still becomes null. Some comments still mention "metric" and "FieldsAdapter". They're harmless, but I may tidy them later. I also need to check that nothing else in the project still references `BatteryIntentAdapters` or `EntitiesAdapter`.

A test should round-trip a list-section payload with `entities` present, explicitly null, and absent. It should check that `__typename` and the connection fields end up flat in the same object on output. It should also assert that an `entities` object lacking `__typename` throws through `missingField`.